The network request classes report header-level response codes to their onHeadResponse callback as bare numbers such as 200, -1, 403 and 423. These are scattered across LogoutRequest, TokenRefreshRequest and AuthenticationRequest. The literals are hard to read, easy to mistype and can drift apart. The codes should come from one shared definition so every request reports the same values consistently.

In LogoutRequest the response handling checks whether the response source header equals "NETWORK 200". When it matches, it calls onHeadResonse.onHeadResponse(0, 200, 200). Otherwise it calls onHeadResponse(0, -1, -1). TokenRefreshRequest has the same two calls. AuthenticationRequest passes 200, 403 and 423 as literals. Nothing ties these numbers together, so a reader has to guess that -1 means "other error". A listener comparing against these codes also depends on every request class using the same literal. I'll put named constants for success, the generic error, 403 and 423 in a shared class, XSHttpsResponseCodeUtil in the common net package. Every request class will reference those constants.

The values must not change: the success constant has to equal 200 and the generic error has to equal -1, or listeners branching on the code will behave differently. I need to confirm XSHttpsResponseCodeUtil defines them that way. The branch conditions and the first argument stay as they are. A test should drive both the "NETWORK 200" and the non-matching header path and assert the callback still receives 200/200 and -1/-1.